The scooter status socket code relies on several unclear helper names, such as `d_2`, `f_2`, `h_2` and `ErrorConsumer(21)`, and calls `hasKey` on `org.json.JSONObject`, a method that class does not provide. As a result the listener is hard to read and probably does not build against the normal JSON, okio and RxJava libraries. I want it written against the standard public APIs of those libraries. Parsing, filtering of state 0, delivery to the rental view model on the main thread and quiet handling of delivery errors should all behave as they do now.

In its text handler, the listener takes the `message` field out of the incoming JSON and parses it into a second `JSONObject`. It then fills a `ScooterDetail` with `id`, `state`, `soc`, `timestamp`, `scooter_id` and `remaining_mileage`. Any key that is missing gets a default of an empty string or zero. Each key is checked with `hasKey`, which `org.json.JSONObject` does not have; the method that checks for a key there is `has`. When `state` is non-zero and the listener is a `RentalViewModel`, the scooter gets the view model's rental and is pushed through `d_2.e(...).f(mainThread()).a(new f_2<>(...))`. A `MultiConsumer(viewModel, 8)` receives it, and `ErrorConsumer(21)` takes any failure. The binary `onMessage` overload uses a parameter type `h_2` whose meaning is unclear. It probably no longer matches the `WebSocketListener` signature, which takes an okio `ByteString`.

The problem is not in the logic. The code is written against names that the JSON, okio and RxJava libraries do not expose. My plan is to replace each unclear call with its public counterpart and keep the control flow as it is. The helpers in other fragments are getting the same treatment, moving to `getRoot()`, `ViewModelProvider.get` and `popBackStack()`, so this file should follow that pattern and not get its own wrapper layer.

For delivery I'll use `Single.just(scooter).observeOn(AndroidSchedulers.mainThread())` and subscribe with `MultiConsumer(viewModel, 8)::accept` as the success callback. I still need to check that `MultiConsumer` has an `accept` method that takes the scooter. The comment says errors from the delivery chain stay out of the status listener. I'll keep that with an error lambda that only calls `Objects.toString` on the throwable, so it drops the error, and I'll reword the comment to match. I'm not bringing in another error handler. The import of `ErrorConsumer` can go if nothing else in the class uses it, and the same is true for the imports of `d_2`, `f_2` and `h_2`. The binary overload will take `ByteString` and keep its current body.

There are a few edge cases. State 0 doubles as "absent", so those messages must still not be forwarded, while still overwriting the last state. A key that is missing must still give the same default. A key that is present with a JSON null value behaves the way `has` plus the typed getter behaves: `getString` gives the text "null" and `getInt` throws. That is the same path the code intends today, and the surrounding catch decides what happens next.

Tests should check several things. A message without the optional keys should give the empty-string and zero defaults. A message with state 0 should never reach the view model, but it should still update the last state. A non-zero state should reach the `MultiConsumer` on the main scheduler, with `rental` copied from the view model. An exception thrown during delivery should not escape to the listener. A binary frame should only be passed to the superclass.